Several Robolectric tests each start the app from the launcher and then hand-roll the same wait until the store shows its catalogue rows, each with its own readiness check. The store-opening helper should also cover starting signed out, so every test waits the same way and duplication goes.

Right now the test store helper only has openSignedIn, which launches, waits for the next activity, signs the test user in, then polls with Host.runUntil for up to 10000 ms until findRow finds "Weekly deals", throwing an AssertionError that includes Host.screen otherwise. The like, map and share tests instead launch and poll up to 120000 ms for btn_catalog_like or btn_catalog_share to exist, each slightly differently, and a failure there is a bare assertTrue with no screen dump. I'll pull the wait out into a public shown(store, millis) and add an open() for the signed-out path that waits 120000 ms for both the activity and the rows; openSignedIn keeps its 10000 ms.

The callers then switch over: the like test uses open() and, after signing in, shown(Host.next(), 120000), dropping its private firstRowShown; the map and share tests use open(), and the share test loses its Callable import. One catch is that readiness now means the "Weekly deals" row rather than a button existing, so I should confirm the buttons these tests click are present once that row shows.